The focus stack tests are flaky. Each simulated exposure is so short that the series can finish before the progress dialog appears, so the dialog is never checked. The helper that steps the focus between the near and far limits also taps ahead of the moves it starts, so the far limit and shot count can be read wrong. The tests should behave the same on every run.

In setUp the simulated camera takes 20 shot seconds per exposure, which the comment says is 0.2 s at the test time scale. That is short enough that a whole series can end before the progress dialog shows, so a test that expects the dialog races the camera. I'm raising the value to 100, which is 1 s per exposure, so the dialog reliably appears while the series is still running. It slows the tests a little, but that is better than a dialog that sometimes never shows.

The helper that sets the limits taps step_minus_three once per step, right after near_limit_button, and taps far_limit_button as soon as the loop ends. I expect the moves run asynchronously, so that last tap can capture the far limit before the earlier moves land. A fixed sleep would be slow and still not certain. Instead, before each tap I record panel.currentStep, and after it I call TestCamera.waitFor until the value changes, with a 10000 timeout. If a step really does not change currentStep, for example at the lens end, the wait times out, and that needs a look. A test should check that the shot count parsed from shotCountField is the same on every run.